In the news list, every time more items load (for example when paging or fetching the next batch), the list jumps back to the top and the user loses their place. Appending new news should keep the current scroll position, so browsing a long feed stays usable.

Right now the load callback builds mNewsArrayAdapter only on the first result. On later results it adds each ConcurrentHashMap to the existing adapter. After either path it calls mListView.setAdapter(mNewsArrayAdapter) and then notifyDataSetChanged. Calling setAdapter on a ListView, even with the same adapter, resets the list and its scroll position. That is why the list jumps to the top whenever a new batch arrives.

The fix is to attach the adapter only once, at the moment it is created inside the null check. The append path then relies on notifyDataSetChanged alone, which keeps the position. I'm keeping the notify call where it is. The offlineBody handling for genericLoad stays the same. One thing to check is whether mNewsArrayAdapter can be set elsewhere without being attached to mListView, which would leave the list empty. A test should load two batches while scrolled down and assert that the first visible position is unchanged and the item count has grown.